Saving a palette (indexed) image that has a transparent colour as JPEG fails with an exception, instead of being written without its alpha the way a pasted ARGB image already is. Also, when alpha is dropped today, the transparent areas come out in whatever the blank RGB image holds, not in the background colour the image frames show under transparent pixels. Saving should succeed for both kinds of image, and the result should match what the user sees on screen.

Right now saveImage hands the image and the extension to ImageIO.write. It only retries when write returns false, which is what happens when no writer accepts an ARGB image for JPEG or BMP. In that case it draws the image into a TYPE_INT_RGB copy with a plain drawImage and writes the copy. For an indexed image with a transparent colour the JPEG writer takes the image and then throws an IIOException, so the exception escapes to the caller. I'll catch IIOException around the first write and treat it the same as a false return. I'll keep the catch that narrow, not IOException; an unwritable file also fails with an IIOException, which the second write then throws to the caller.

In the fallback, drawImage with no background leaves transparent pixels at whatever the new raster starts with. I'll use the drawImage overload that takes a background colour. The colour comes from AppConfig's "IIFAlphaColor", which the frames probably use under transparent areas, with white as the default. getObject can throw ClassNotFoundException, so I'll log that and keep white. I'll also check the returned object with instanceof Color before casting. The config is read only on the fallback path, so ordinary saves don't change. The test should save both an ARGB image and a two-entry IndexColorModel image with a transparent index as jpg, then read each file back and check its width.